Two defects in the in-app purchase service bridge. First, `getAppVersionName()` returns a device fingerprint instead of the app's version name, so anything that reports or compares the app version gets the wrong value. It should return the installed package's version name, or an empty string if it cannot be read. Second, after account binding finishes, whether it succeeds, fails or is cancelled, the caller's login callback stays registered in the service. It should stop being held once binding completes.

Right now `getAppVersionName()` returns `DeviceUserProxy.getFingerPrint()`, which clearly isn't a version name. The natural source is the package manager: look up `getPackageInfo` for `getContext().getPackageName()` and return `versionName`. That call declares `PackageManager.NameNotFoundException`. For our own package it should never fire, but it still has to be handled, and returning an empty string keeps the method non-throwing for callers. I'll import `PackageManager` for the exception type. It may be worth checking whether `versionName` can come back null, since callers probably expect a non-null string.

In `bindAccount`, every branch of the `OnLoginListener` calls `LoginRouter.releaseResource(9527)`, but none of them drops `loginCallback` from the `loginCallbacks` collection. That collection is probably populated elsewhere in this class. Leaving the callback there keeps it reachable after binding ends, and it could be notified again later by whatever iterates that collection. I'll remove it in all three outcomes: success, cancel and fail. For success and fail, I do the removal before invoking the callback so it can't be re-entered. Cancel still tells the caller nothing, so the comment's "only releases the request code" becomes inaccurate and needs rewording. `loginCallback` may be null, so the removal has to tolerate null; I need to confirm what kind of collection `loginCallbacks` is. Tests should check that the version name matches the package info, and that the callback is gone from `loginCallbacks` after each of the three outcomes.